The sound-loading methods in NpcSpawner (createTransition, its One/Two/Three variants, the static variant and createTransitionFromDefinition) keep the value derived from the sound archive's entry type in a local called `flags`. The name is misleading. The value is never treated as a bit mask. It is passed to the SoundEffect loader as an identifier and then compared against single values to choose how the sound is produced. Please give it a name that matches how it is used, so readers stop looking for bit operations. Behaviour must stay exactly the same.

Each of these methods does the same thing. It asks `soundEffectArchive.getEntryType(soundId, …)` for a value and subtracts one. It passes that to `SoundEffect.loadFromArchive` (or `loadFromArchiveAlt` in `createTransitionFromDefinition`) as the third argument. If a sound effect comes back, it branches on the same value. Zero means the sound is synthesized with `membersWorld`. One means the plain sound, or the stereo sound in the definition variant. Anything else returns null. The second argument to `getEntryType` is a different integer constant in most methods, and its purpose is unclear. I am not touching it.

The problem is the local's name. `flags` suggests a bit field that gets masked or tested bit by bit. Nothing like that happens. The value is handed to the loader in an identifier position and compared with `==` and `!=` against 0 and 1 as separate cases. Someone reading `if (1 != flags)` could easily assume that other bits might also be set and matter, when any value other than 0 or 1 simply returns null. I am calling it `fileId`, because the loader takes it as a file selector next to `soundId`, and the branches then act on which file was selected.

I considered going further and turning 0 and 1 into named constants or a small enum. I also considered collapsing the near-identical methods into one shared helper, since the duplication is obvious. I am not doing either. The constants would have to match whatever `loadFromArchive` expects for its third parameter, and I would want to confirm that before encoding meaning in a type. Merging the methods is a structural change, and the variants differ in small ways: the archive constant, the loader used, the `check` guard and the synth calls. That calls for its own review. A pure rename keeps this change easy to verify.

The rename has to cover every use in each method: the declaration, the argument to the loader, the `== 0` test and the `1 !=` test. In the static variant and in `createTransitionFromDefinition` the variable sits inside a `try` block alongside the `check` comparisons. Those comparisons stay exactly where they are. I should also look at what the third parameter is called in `SoundEffect.loadFromArchive` and `loadFromArchiveAlt`. If it is also called `flags` there, the naming stays inconsistent until it is changed too. That is outside this file, though, so I will only note it.

Edge cases do not change, because no expression changes. If `getEntryType` returns something that makes the value negative or larger than 1, the loader still receives it unchanged. Whether the loader returns null in that case depends on its own code. If a synth is returned, the `1 !=` test still makes these methods return null. The order of evaluation is also unchanged: load, null check, `check` guard, then branch.

No test should need to change, since the compiled behaviour is the same. If tests exist around these methods, they should pin the three-way dispatch. An entry type giving 0 should lead to the synthesized sound. A value of 1 should lead to the plain or stereo sound. Any other value should yield null. A null synth should also fall through to the code after the `if`. Those tests would protect the rename now and any later consolidation of the duplicated methods.